The alarm receiver and the main activity use ShortcutBadger through a "main.java.me.leolin.shortcutbadger" package path and a setBadge call. Neither matches the ShortcutBadger library as published. The badge code should build against the real library and still put the launcher badge count on the app icon when an alarm fires.

AlarmReceive imports ShortcutBadger and ShortcutBadgeException from a package prefixed with "main.java". That prefix looks like a source folder path that ended up in the package name. It then calls ShortcutBadger.setBadge(context, 1) inside a try that catches ShortcutBadgeException and logs it. Against the real me.leolin.shortcutbadger package these references probably do not resolve. The library's counterpart that still throws ShortcutBadgeException is applyCountOrThrow. I want the throwing variant rather than the boolean-returning applyCount, because it keeps the existing catch-and-log block meaningful.

UnityPlayerNativeActivity has the same imports and the same call, where it sets the count to 0, so it needs the identical fix. The build setup probably has to pull in the library dependency too, and that needs a look.

A Robolectric test should register a resolver for the BADGE_COUNT_UPDATE intent. It should then fire an alarm and check that the last broadcast carries badge_count 1. It should also check that opening the activity sends a broadcast with badge_count 0.